In the cubes screen, the code that swaps sound clips calls MediaPlayer's static create method through the mp1 instance instead of through the class. It works, but it misleads readers into thinking the new player depends on the old one. It also sits right after mp1.release(), so it looks like a call on a released object, and it triggers static-access warnings. Every place should use the class-qualified form.

Whenever the cube clip needs to change, in the initial setup, in the handler that checks viewPager.getCurrentItem(), and in the page-change callback for positions 0 and 1, the code releases mp1 and then assigns it from mp1.create(Cube.this, R.raw.cube_x). Because create is static, Java resolves it by the declared type. The released instance is never used, so there is no runtime bug. The problem is readability and lint: a reader sees a method called on an object that was just released and can wrongly assume create reuses or needs it.

I'll change each of these calls to MediaPlayer.create with the same context and resource arguments. I won't touch the release/stop ordering or the SharedPrefs lookup. Behavior is the same, so no new test is needed beyond checking that the right clip still plays on page 0 and page 1. Static create can return null, and that is unchanged here. I should search the rest of the file and project for any other instance-qualified create calls and fix them the same way.